The switch-account list adapter is hard to read and maintain. Images are loaded through a chain of calls whose names are unclear, such as e.b.a.b.e(...).m(...).g(...).x(...). Several field and method names no longer match the account model and the story screen that the rest of the project now uses. The remove-account click handling also has no way to reach the adapter that owns a row. I want the adapter to use the image library's readable API and the project's current names, with behaviour unchanged, so the account switcher keeps working as the surrounding screens are cleaned up.

Right now the adapter binds each account row inside a try/catch. It shows a check icon only when the account's userId equals the stored "user_id" preference, and sets the name from account.userName. The avatar is loaded through an unclear call chain with a size of dim_50 cast to int in both dimensions. The switch-click handler does four things in order: it dismisses the dialog, loads the chosen account's picture into the story screen's profile image through another unclear chain, calls accountCallback.onAccountSwitched with the session at that position, and refreshes the stories. The same kind of cleanup is happening in BadgeSelectAdapter, FrameSelectAdapter and StoryScreen, so this file has to follow their lead and use the same names.

For image loading I'm importing Glide and writing the calls as with, load, override and into. The override keeps the same (int) getDimension(R.dimen.dim_50) values, so the truncation to whole pixels stays. Everything else has to line up with the renamed model and screen: username and profileImageUrl on Account, list, story and browser on the dialog holder, browser.openInstagram taking the account's cookies, story.profilePic as the target, and StoryScreen.loadStories for the reload. I still need to check that each of those members exists under exactly that name in the other files before this compiles.

I'm also giving AccountViewHolder a public adapter field, set to SwitchAccountAdapter.this in the constructor, because RemoveAccountClickListener needs to reach the owning adapter from the holder. Setting it at construction is simpler than passing the adapter into every listener. I'll confirm that the listener reads the field and does not expect it through some other path.

Behaviour should not change. The steps in the switch handler keep their order, so loadStories still runs after the switch call and the stories reload for the newly selected account. The picture still comes from AppPreferences' account list while the cookies come from dialogHolder.list, and both are read at layoutPosition. That only works if the two lists stay in the same order, and the comment saying so gets the new name. A null userId still throws inside the try and is only printed. A test should pin down four things. The check icon appears only on the row matching the stored user_id. The avatar is requested at the dim_50 size. A click dismisses the dialog and passes the cookies at that position to openInstagram. Stories are then reloaded for the story screen.